The Javadoc and inline comments in LocationUtils are written in English, while the project is moving its code comments over to Chinese (KeyUtils and RollingView are being translated in the same pass). Translate these comments so the utility classes read consistently for the team. Behaviour must not change; only the wording of the comments does.

LocationUtils holds four English comments. The `finished` flag is documented as true once a round has reported, so a round reports only once. `startLocation` is described as using the newest known fix at once, otherwise the first new fix, otherwise failing after 10 seconds. The posted callback carries a note explaining why it goes through `handler.post`: a listener set right after `startLocation` still receives the result. `lookUp` is documented as returning null when there is no geocoder, no network or no match. The comments are only being turned into Chinese, and the code stays as it is. The real risk is losing meaning in translation, so each comment has to keep its specifics: the once-per-round guarantee, the 10-second limit, why the callback is posted, and the three cases where the lookup returns null.

I am translating each comment in place instead of shortening or dropping it. The post note in particular guards an ordering subtlety that someone could otherwise "simplify" away. The other utility files need the same treatment, and any others in the project probably still need a look. No test is needed beyond confirming the file still compiles unchanged in behaviour.